The order detail screen no longer builds after the shared helpers and models were consolidated into common packages and some classes were renamed. It still refers to the order holder model, the loading dialog helper and the product response listener under their old names. The handling of the order details response also needs to live outside the fragment, and that handler cannot reach the fragment's state or views today. The screen should compile against the current names and behave as before: same loading dialog, same status display, same product list and totals.

Right now the fragment imports OrderHolder from app.order. It opens its wait dialog with LoadingDialog.showCancelable(context, true, this). When it builds the productview byIds request, it passes a new OrderDetailResponseListener. Elsewhere in the project the utilities now sit in app.util and the models in app.model. Other callers, such as the forgot-password listener, use LoadingDialog.show(activity, true, fragment). So the cause is plain: names moved or changed, and this file was left behind.

I'll point the import at app.model.OrderHolder and switch the dialog call to LoadingDialog.show with the same arguments. The fragment is still passed as the cancel listener, so the comment stays true: cancelling only closes the dialog, and the request keeps running. The product request gets OrderDetailsResponseListener with the same fragment and quantities arguments. I still need to check that this class exists under that name and takes those parameters.

The order-details handler is a separate class named OrderDetailsListener, so it needs a way into the fragment. I could widen the fields to public, but that exposes every field and lets any caller reassign views. Instead I'll add narrow public methods. There are setters for order status, placed date and last update date, plus refreshOrderStatus, which calls updateStatusViews. An instance loadProductsByIds(ids, quantities) forwards to the existing method with this as the fragment. I'll also add getters for the product list, the loading dialog and each TextView the handler fills in: the totals, billing and payment, and the address and contact fields. Note that getProductItems returns the live list, not a copy, so the listener can fill it directly. The handler should probably check the attachment state from BaseFragment before it touches views, because a late response can arrive after the user leaves.

A test should check three things. A details response sets the status and dates and refreshes the status views. It should fill each text view from the response and trigger the byIds request with the returned ids and quantities. The loading dialog should still close when that work ends, and cancelling it should leave the request running.